The participant's start-number screen under Edit Profile does not work end to end. Entering a number and tapping connect should link that number to the account through the API. The screen should then show the "connected" confirmation, and tapping Finish should return to the profile list with the new number shown there. This path has no test today. The password test should also confirm that a too-short new password is refused with a visible message, instead of only checking which screen is open.

The start-number fragment reads its binding under the name SettingsStartNumberBinding, yet the generated-style class FragmentSettingsEditProfileStartNumberBinding holds the fields. That class maps saveButton and secondaryButton the wrong way round. StartNumberClickListener's first action (save, or finish once connected) sits on secondaryButton, and its second (the disconnect question) on saveButton. StartNumberStateHandler puts its texts on connectButton, so secondaryButton must point at connectButton and saveButton at disconnectButton. I'm moving the fields into SettingsStartNumberBinding with that crossed mapping and making the other class extend it, so the binder's instances carry the right fields. The state handler also probably needs to push the number into the view model's mutableStartNumber rather than startNumber. I still need to check that the exposed startNumber is read-only.

The new test opens Edit Profile as a participant and taps "Start number". It types 101 into startNumberInput and taps connectButton. Then it waits for profile_setup_start_number_connected_title and checks that the backend settings for user 1 and event 222 hold start_number "101". Finally it taps general_finish and waits for "101" in the list. Checking the backend value pins down that the number really goes through the API, not just that the UI changes. In the password test I'm swapping the fixed 500 ms idle plus fragment check for a wait on "The new password needs at least 6 characters". Staying on the fragment proves nothing about the refusal, and waiting for the text avoids relying on timing.